The player composables no longer build. They refer to helper classes for restart scopes, effects, actions and content, such as the search bar restart, the pager init effect and the shelf item action, and these classes no longer exist in the project. Four of the suspend routines they depend on are also private to their Kotlin files. The composables need to point at the helpers that do exist and call those routines directly. The search screen, grids, status messages, section headers and shelf cards should compose, recompose and restart exactly as they do now.

Right now the composables in PlayerComposables use a set of named helper classes. StatusMessageRestart, SearchBarRestart, SearchScreenRestart, GridRestart, SectionHeaderRestart, ShelfCardRestart and StatusRestart are attached to `scope.d` after `composer.u()`. PagerInitEffect, PagerBindEffect, ErrorChangeEffect and QueryChangeEffect are remembered through `composer.L()` and `composer.g0()`. The same goes for ClearTextAction, ShelfItemAction, ShelfLongPressAction, VideoGridContent and ImageGridContent. Those names no longer resolve. The imports of IndexedRestart and StringBinder from app.sync are dead too. I have to move every call site onto classes that do exist, and I must not change the arguments they receive or the conditions that decide when they are rebuilt.

Most of the swaps are one for one with the same constructor arguments. StatusMessageRestart becomes ActionLambda2, PlaceholderContent becomes LabelContent2, SearchBarRestart becomes StoreLambda, and SearchScreenRestart becomes ScreenContentBuilder. ShelfItemAction becomes ItemSelectionHandler, keeping variants 0 to 3. ShelfLongPressAction becomes FlagSetter, ClearTextAction becomes CallbackAction2 with kind 5, and GridRestart becomes FormContent with variants 1 and 0. SectionHeaderRestart becomes ContentCallback, ShelfCardRestart becomes ComposableWrapper, StatusIcon becomes ScreenContent3, and StatusRestart becomes ActionLambda. IndexedRestart and StringBinder map to app.sync.DispatchLambda and app.sync.ActionLambda. I write the second one fully qualified because an unqualified ActionLambda is already used for the status restart, so the two probably live in different packages. I'll check that each constructor signature matches before relying on it. The video and image shelf refresh effects can share RefreshCoroutine2(shelf, null).

For the four pager effects there is no class to reuse. The work lives in ConditionalRefresh, ObserveSuggestionsTask, BackoffPoller and SearchQueryUpdate, which are Kotlin suspend functions in app.ui. I'd rather call these than write new effect classes, so I'll drop their `private` modifier. From Java each one takes a trailing Continuation and returns Object. That lets a lambda cast to m4.e_2 take `(s, c)` and forward `c` straight through. This only works if m4.e_2 is a two-argument functional interface whose method returns Object, and I still need to confirm that. The scroll effects are handled the same way. The video grid builds a StateCollector and calls `invoke(scope, continuation)`, and the image grid builds a FlowStarter and calls `run(continuation)`. Those calls are probably right, but I should check their signatures.

The remember logic stays as it is. Each lambda captures exactly the values its removed class took, and the change flags are untouched: `composer.i(pager)`, the `(dirtyAll & 0x1c00) == 2048` check for typed, the 16384 check for onType, and the 1048576 check for onDone. So an effect is rebuilt only when its inputs change. The StatusMessage restart still receives the resolved action, so a call with defaults 8 keeps action null. I'll update the comments that mention ClearTextAction and GridRestart so they name CallbackAction2 kind 5 and FormContent.

One irregular case is the video grid content. StaggeredGridContent probably implements Kotlin's Function1 and not m4.c_2, so casting it to m4.c_2 would fail at runtime. I'll cast it to Function1 and adapt it with a method reference. GridSectionsContent is cached the same way, and I need to check how the image grid uses it in the same way.

A test should pin down several things. The search screen runs the initial load only when entries are empty and nothing is loading. A query that differs only in whitespace does not reload. The bind and backoff effects restart when actions or pager change. Recomposition with unchanged keys reuses the cached objects. Both grids still render their content and refresh when the shelf changes. A restarted StatusMessage, SearchBar and grid get back the same arguments, including the grid variant number.